SkipObservable and its SkipObserver are written against the package's own EventObserver and Disposable2 types, not RxJava's Observer and Disposable. So the operator does not plug into standard RxJava observers and disposables, and it does not match the signatures that DisposableHelper and ObservableSource work with. It should speak RxJava's types directly, as the sibling operators are being moved to do.

Right now SkipObservable.subscribeActual takes an EventObserver. SkipObserver implements EventObserver and Disposable2, holds a Disposable2 upstream, and receives a Disposable2 in onSubscribe, which it passes to DisposableHelper.validate. These local types sit beside RxJava's own io.reactivex.Observer and io.reactivex.disposables.Disposable. Probably they only stood in for them. Keeping both means callers and helpers like DisposableHelper and HalfSerializer have to juggle two type families.

I swap the types in place and change nothing else. subscribeActual takes an Observer, and SkipObserver implements Observer and Disposable. The downstream and upstream fields, the constructor, and onSubscribe use the RxJava types. I also add the two imports. The per-subscription counter stays as it is, and so does the guard where validate rejects a second onSubscribe. I keep the class shape rather than writing a new operator, so callers keep working. PassThroughObservable, MaybeFilter, MaybeIsEmpty, ItemGestureFilter and HalfSerializer are being moved the same way. The remaining SkipObserver methods, the dispose and isDisposed overrides, still need a look to confirm they match Disposable's signatures. A test should check that the first n items are skipped, that a fresh subscription starts counting again, that disposal reaches the upstream, and that a duplicate onSubscribe is rejected.